In the loan request form, each capability's departments (buildings) are sorted by Department's natural ordering. That ordering is not the configured display order. Departments should appear in their configured order, with departments that have no order placed last. The form's Form import also has to move to the relocated package.

Right now sortDepartments in LoanRequestFormFactory calls capability.sortDepartments with Comparator.naturalOrder(). That relies on Department's natural comparison, which probably is not the order the library configures for presenting buildings. What I want is an explicit order taken from Department::getOrder. Departments can have a null order, so a plain comparing would throw, and I wrap Integer::compareTo in Comparator.nullsLast. Unordered departments then go after the ordered ones. I prefer this explicit comparator to changing Department's compareTo, because other code may depend on that natural ordering.

Departments with equal or null orders keep whatever relative order the underlying sort gives them, and that is fine. The Form class has moved from form.form to form, so this file's import must change, as must the sibling loan request form class. A test should build a capability with departments ordered 2, null and 1 and assert they come out as 1, 2, null.